The drag-and-drop callback for reordering photos relies on magic numbers and unclear names. It passes a bare 12 for the drag directions, compares the action state against a bare 0 with a comment to explain it, and uses parameter names like mAdapter and i. Readers have to look these values up to follow the code. The aim is the same behaviour with self-explanatory constants and names.

Today getMovementFlags calls makeMovementFlags(12, 0), and only the comment above it says this means drag left and right with no swipe. onSelectedChanged tests actionState != 0 and needs a comment saying 0 is idle. The constructor takes a parameter called mAdapter and assigns it to the adapter field, which misuses the member-prefix convention on a local. onSwiped names its direction argument i. Nothing is broken, but every literal forces the reader to know ItemTouchHelper's bit layout.

I will use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the drag flags and ItemTouchHelper.ACTION_STATE_IDLE for the idle check. I am relying on LEFT and RIGHT combining to 12 and on ACTION_STATE_IDLE being 0, which is how the library defines them, so behaviour stays identical. The constant makes the idle comment unnecessary, so I'll drop it. The drag-direction comment still adds the "no swipe" point, so it stays. I'll rename the constructor parameter to adapter and assign it with this.adapter, and rename i to direction to match the overridden signature. No callers change, since parameter names aren't part of the API. A test, if any, should confirm the movement flags still permit only horizontal drag with zero swipe flags, and that onItemSelected fires only for non-idle states on a PhotoViewHolder.